Several small helpers in RegexManager each declare a local result variable, give it a throwaway initial value, overwrite it with the real computation, and then return it. These are the three format checks and the single-quote escaping. The extra steps make simple one-line helpers harder to read. I want these helpers written as direct returns, with exactly the same behaviour for callers.

isAudioFormatInfo, isVideoFormatInfo and isFormatSongNumber each set a boolean ret to false, then assign it the result of matching _strcmp against REGULAREXPRESSION_AUDIO, REGULAREXPRESSION_VIDEO or REGULAREXPRESSION_NUMBER, and return it. getConvertEscapeSingleQuote first sets ret to str, then replaces it with str.replace(regex, replacement). Each initial value is dead, because it is always overwritten before being read. I return each expression directly. I don't touch the regex constants or the regex and replacement fields.

The edge cases stay as they are. A null argument still throws in every helper, which matches the javadoc's note that a null str throws. Matching is still String.matches, so it is still a whole-string match. A test should confirm this behaviour is unchanged. It should check that an input with a quote, such as it's, still becomes it''s, that each format check returns the same true or false for representative strings as before, and that null still throws. Callers need no changes because the signatures stay the same.